When a voice recording is held past the 30-second limit, the recording stops, but lifting the finger afterwards saves it at once. The user never gets to play it back or name it. Lifting after the limit should instead leave the recording waiting, with play and name offered, and only a later tap should save it.

Today the ticker caps seconds at MAX_SECONDS, switches state to RECORDED and calls timeEnough on the listener, while the finger is still down. The lift that follows reaches the ACTION_UP/ACTION_CANCEL branch, sees state == RECORDED and calls save(). That branch cannot tell the lift that ends a timed-out hold from a fresh tap on an already recorded clip, because both arrive in the same state. Going by the state alone therefore cannot fix it.

I'll keep a boolean that the ticker sets when it ends the recording at the limit. The next UP or CANCEL clears it and does nothing else, so only a later, separate tap saves. The reset path that returns to IDLE must clear it too, so a discarded take leaves no stale flag behind. A CANCEL after the timeout should also just clear the flag. The test should hold the button down for about 31 seconds, then lift. It should check that iv_play and et_name are visible and that no toast or dialog appears, which would mean an upload or a failure.